The add-text button in the PDF viewer's toolbar does nothing when tapped. Users should be able to tap it and type a short note in a dialog. When they save, the text should be written onto the page currently on screen and the document saved, so adding text works from the UI and not only through code.

The pdf_add_text view has no click listener. The other annotation buttons (strike, ink, done) are wired in the same setup block, so this one is probably just missing. The dialog class already exists and takes the activity. My plan is to add a small public method that builds the dialog, calls setBridge(this) and shows it, then hook the button to that method next to its siblings. That keeps the wiring in one place and lets other callers open the dialog too. Inside the dialog, the save and clear listeners appear to be attached to the wrong buttons. I am swapping them so Save runs the action that commits the text. Without that swap, Save would not write anything.

The existing test calls applyTextInput directly. I want it to go through the real path instead: click the button, take the latest dialog, type into its input field and click SaveButton. The test should then check that the dialog closes, that the pdf_saved toast appears, and that page 0's text contains the typed note.